NotificationManagerFactory in de.miritra.sks.core, like its sibling factories, is written against short, unclear type names (f.c.e_2, i.a.a, f.c.i_2.c) instead of the injection library's own factory, provider and null-check types. This makes the wiring hard to read and hard to check against the rest of the dependency graph. It should speak the standard library vocabulary while keeping its current behaviour.

Right now the factory implements f.c.e_2<NotificationManager>, holds an i.a.a<Context>, and calls f.c.i_2.c to refuse a null manager. Every get() asks the context provider again and passes the result to AppModule.provideNotificationManager, with nothing cached. The unclear names are the whole problem. Nobody can tell from reading them that this is a Dagger factory fed by a javax Provider. I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The static create and provideNotificationManager helpers keep their shapes and the same null message.

I use fully qualified names for Factory and Preconditions rather than extra imports. That keeps the edit small and matches how the sibling factories in this package, LocationManagerFactory and AppDatabaseFactory, are being handled. The swap only holds up if the callers that pass providers into create also move to Provider, so those callers still need a look. A test should pin two things. First, a null from AppModule.provideNotificationManager still fails with "Cannot return null from a non-@Nullable @Provides method". Second, each get() calls the context provider again.